Three checks in ActivityHelper call static methods whose names are made of unreadable, hard-to-type characters. That makes the code hard to read, search, review and edit. The methods should have a plain readable name, and the helpers should keep exactly their current behavior.

Each of getViewId, getPosition and handleIfNeeded depends on a value from a static method on a helper class. The helper class names are unclear, and the method names are strings of combining marks that most editors barely render. getViewId returns 0 when the value is above 0 and otherwise returns the View's id. getPosition returns 0 when the value is 0 or less and otherwise returns the listener's mode. handleIfNeeded calls refresh on the LivePlayActivity when the value is 0 or more. The logic is fine. The only issue is that nobody can reliably type or grep these call sites.

I'm giving each method the same readable name, guard, because they all play the same role as a gate. I'm leaving the odd class names alone for now, since renaming them would touch far more code. The method definitions in those helper classes, and any other callers, probably need the same rename so everything still compiles, and I still need to check for them across the project. The comparisons must stay exactly as they are: above 0, 0 or less, and 0 or more. A test should cover each helper with the guard value negative, zero and positive, so that the boundary at zero is confirmed unchanged.